Across the species pager adapters, the integer passed to the constructor and to the refresh method is called `size` in some classes and `variant` in others. The adapters forward it to the image factory as the tint for each layer, so the names mislead readers and invite callers to pass a dimension. Every adapter should name this value for what it is, a color, and behave exactly as it does today.

In ExtraUpperBottomAdapter an `int size` is stored in the constructor from an `Integer`. It is reassigned in `refresh(source, size)` and handed to `source.bottomImage(names[position], Integer.valueOf(size), 1.0f)` when a page view is first built. Nothing in the adapter treats it as a size. It is only passed through to SpeciesLayers, and from the sibling adapters it is probably the layer's tint color. EyesAdapter, HairTopPagerAdapter, NosePagerAdapter and the other extras adapters hold the same value under `size` or `variant`. I'm renaming it to `color` everywhere in one pass, so a reader moving between adapters sees a single consistent name. I'm not adding a wrapper type or changing the SpeciesLayers signatures, because that would spread into every factory and caller for no functional gain.

This is a pure rename. The field, the constructor parameter and the `refresh` parameter become `color`, and the `refresh` doc comment changes from "size alone changing" to "color alone changing". The `Integer` to `int` unboxing stays the same, as does the reference comparison of factories, the `names.length > 0` guard around `recycleViews()`, and the lazy view creation. Callers pass arguments by position, so they need no edits. A test should confirm that each adapter still hands the factory the exact integer it was given, in the constructor and after `refresh`, and that views are rebuilt only when names exist.